The family-level helpers that build level backgrounds and level names, plus the steal-forbidden check, still read from the old general config. They should read family settings (treasure box by level, minimum active score for stealing) from the family config accessor, so family features stay consistent with each other.

Right now createLevelBackground and getLevelName call ConfigManager.INSTANCE.getConfig().getTreasureBox(i). From that treasure box they take bgImg for the drawable color, falling back to -1 through CocosResourceHelper.parseColorOr, and boxOpened for the name. FamilyManager.isStealForbidden likewise compares the active score against getConfig().getActiveScoreLimit(). I want all family lookups to go through getFamilyConfig(), using getTreasureBoxByLevel(i) and getForbidUseStealMinActive(). I am not keeping the old general-config calls as a fallback, because two sources for the same data would drift.

The return type stays FamilyConfig.TreasureBox, so the field reads and the drawable setup (8dp corner radius, parse fallback) do not change. One edge case still needs a look: whether getTreasureBoxByLevel can return null for a level that does not exist, since both helpers dereference the result directly. Tests should check that a configured level gives the expected color and name, and that the steal check honors the family config's minimum when forbidSteal is 2.